The test Javadocs refer to "Job 6", "issue 25", "Issue 30" and other numbered jobs and issues. Those numbers mean nothing to someone reading the code. The comments should describe each test's behaviour on its own terms, so they stay meaningful without an outside tracker.

In RideMapTest, the class Javadoc says the map comes from "the trip issue, job 6". The main scenario's comment opens with "Job 6:". The sibling test classes do the same. TransactionsTest tags its tests Job 1–3, Issue 25 and Issue 30. TripPlanningTest tags its tests Job 1 and Job 3 through Job 7. These labels point at a planning scheme that a reader of the tests can't consult. They add nothing that the rest of each sentence doesn't already say.

I'll strip the prefixes and parenthetical references and leave the descriptive text alone. Where a sentence began with the label, I'll capitalise the new first word, for example "With the rider's location known…". I'm not rewording or merging any descriptions, because they are accurate. This is comments only, so no test behaviour changes and no new test is needed; the suites just need to compile and run as before. The same cleanup probably needs to happen in the other test files that carry these labels, so I'll check the remaining ones for any "Job N" or "issue N" that's left.